The string holders hand their table lookups to StringHolderResources, but `string` and `plural` only take a ResourceProvider. Some holders carry a plain Kotlin function as their table, and those cannot use the helpers. Callers also have to cast the untyped Object that `plural` returns. The helpers should take any no-argument function and return the plural type the caller asks for, so every holder field reads its entry.

Right now `string(ResourceProvider)` and `plural(ResourceProvider, Class<?>)` call `invoke()` on the table and cast the result to og4 or TaggedSet. The only thing they use from the table is that no-argument `invoke`. So I want them to accept Kotlin's `Function0<?>`, which covers any lambda or provider a holder passes. ResourceProvider is probably a Function0 itself, which would let existing callers keep compiling, but I need to check that before relying on it. I prefer widening the parameter over adding overloads: overloads would duplicate the bodies, and a call site passing something that fits both signatures would be ambiguous.

The two `plural` methods return Object today, and each caller casts to TaggedSet or df3. I want to make them generic: `<T> T plural(..., Class<T>)`, finished with `type.cast(...)`. That gives callers a typed value, and a type other than TaggedSet that a df3 cannot be cast to fails at the helper rather than later. Both the table form and the own-key form change the same way. The own key is prefixed "plurals:", and `string` keeps building a StringResource when the entry is not one. After the change I should drop the now-redundant casts at call sites. A test should walk every holder's fields, force each lazy value, and check that strings read as text and plurals read forms for a count.